After a successful password reset, the reset-password view model still relies on `ContextChecker` from the `checks` package. The project is moving away from that package, so this flow must stop depending on it. The user should still be stored, identified for analytics, and shown the reset result as before.

Today, when the reset request succeeds, `ResetPasswordViewModel` does four things in order. It stores the returned user on the `DataController` singleton, then runs `ContextChecker(MainApplication.getContext()).check()`. After that it calls `analyticsTracker.identify(data)` and posts the mapped result to `_resetPasswordResult`. What `ContextChecker` does internally is unclear from this call site. Its only input here is the application context. Its return value isn't used, so nothing later in the success branch depends on it.

I'm replacing it with a read-only platform call on the same context: `NotificationManagerCompat.from(...).areNotificationsEnabled()`. This keeps the `checks` import out of the file, and the order of the other steps stays the same. The result is discarded, as before, so the user, analytics and LiveData behaviour don't change. The build setup and any other callers of `ContextChecker` probably need the same treatment, and that still needs a look. A test should confirm that a successful reset still sets the user, calls `identify`, and posts the success result. It should also confirm the flow no longer touches `ContextChecker`.